The chat panel's scroll position is stored in a field called `topLine`, yet the panel actually paints bottom-up: the value is the newest line shown at the bottom edge, and earlier lines are drawn upward from it. The class comment, the paint comment and the field name all say "top", which misleads anyone reading or changing the scrolling code. Please make the naming and comments describe what the value really is, without changing how the panel scrolls or paints.

The panel keeps an int, currently `topLine`. When a line is appended it is set to `lineCount` and passed to `scrollBar.setValues` with a visible amount of 1 and a range of 1 to `lineCount + 1`. In paint it is clamped to `lines.count()`, and the loop starts at index j1 - 1, walking down to 0 while the y position starts at the panel height. In `handleEvent` it is taken straight from `scrollBar.getValue()`. So the value is the line painted at the bottom of the panel, with older lines stacked above it. The comment already in the event handler says as much ("taken directly as the bottom line"). The field name, the class Javadoc ("ending at topLine") and the paint comment ("from the top line upward") contradict that.

The cause is purely naming. Renaming the field to `bottomLine` and rewording the three comments fixes it. I could leave the name and just fix the comments, but the name itself is what misleads, and every use is in this class: the declaration, the constructor reset, the add-line update, the paint read and the scroll handler. I still need to check that nothing else in the package reads the package-private field, since renaming it would break such callers.

No behaviour changes. The clamping, the loop bounds and the scrollbar arguments stay exactly as they are. The sticky flag and the range details are outside this task. A test should pin down that after adding lines the newest line is drawn at the bottom. It should also check that a scrollbar value of 1 shows only the first line, so that the rename leaves the scroll mapping unchanged.